When typing an amount, a partial value below the minimum gets rejected on every keystroke. For example, the first digit of a valid amount may fall below min. This makes some valid amounts impossible to enter. Only entries over the maximum should be blocked while typing. The alert dialog should also use the shared dialog helper that the rest of the payment code now uses.

Right now afterTextChanged parses the whole text into a double and checks it against both bounds, amount < min || amount > max. When the check fails it deletes the last character and shows "输入金额范围为…元-…元". The lower bound is wrong to enforce per keystroke. Digits arrive one at a time, so a prefix of an in-range amount can easily sit below min, and the watcher then strips it before it can grow. Any amount whose prefixes fall under min can't be typed at all.

The upper bound is safe to keep. Appending a digit to a value already over max doesn't bring it back into range, so I check only amount > max. The minimum probably still needs enforcing when the amount is submitted; I'll need to look at the caller. The alert switches from TipDialog to DialogHelper.AlertDialogBuilder, whose builder.dialog.message and create().show() work the same way. A test should type a below-min prefix and confirm it stays, and type past max and confirm the last character is removed.